The home screen's popular-videos grid relies on its own adapter and its own result listener, separate from the shared ones the rest of the app uses for the same video models and the same paged loader. Keeping two parallel sets means fixes to one path never reach the other, and the duplicate classes are slated to go. I want the home screen to show the first "Popular" page and append later results exactly as it does now, but through the app's common video-list adapter and common loader listener, so only one implementation needs maintaining.

Right now, on startup, `MainHomeApplication` builds a `PagedVideoTask` with category "Popular", page "1" and the package name, and hands it a `PopularDataListener` wrapping the activity. When results come back, the code either creates `themeAdapter` as a `PopularVideoAdapter` from `(context, lastItems, dp)` and attaches it to `popularRecycler`, or, if the adapter already exists, clears `Constant.videoviewModels` and adds each of `lastItems` into `adapter.items`. In both branches the recycler height is set to `gridRowCount * (dp / 2)`. None of that behaviour needs to change. Only the two home-specific classes behind it do.

The shared `ListenerAdapter2` already handles several unrelated callbacks by dispatching on its owner. It implements the loader's items interface, but that interface now needs to be `PagedVideoTask.ItemsListener` so it can be passed straight to `PagedVideoTask`. That change lives in the listener's own file. I could keep `PopularDataListener` and just re-point it, but that leaves the duplication in place. Reusing `ListenerAdapter2` fits how other screens already route loader results through shared listener classes, for example `MultiListener` for template pages.

The risky part is the cast. `ListenerAdapter2` stores its owner as a plain Object and casts inside each callback, so a callback fired on an instance built with the wrong owner throws ClassCastException. I still need to check that its items-loaded path casts to `MainHomeApplication` and runs the same first-page-versus-append logic `PopularDataListener` ran. I also need to check that no other caller builds it with a different owner and then passes it to `PagedVideoTask`. On the adapter side, `HomeVideoAdapter` must accept the same `(context, list, dp)` constructor and expose a public mutable `items` list, because the append branch writes into it directly. The `themeAdapter` field type changes with it, and the imports switch from `popular.*` and `tasks.*` to the new locations.

A test should launch the home screen and confirm the first Popular page fills the grid. It should then deliver a second result and confirm the items are appended to the existing adapter rather than a fresh adapter replacing it. It should also confirm the recycler keeps the `gridRowCount * (dp / 2)` height. A callback reaching the shared listener from this screen must not throw ClassCastException.